The presell data source no longer matches the presell source interface it implements. The interface and the caching repository that wraps it now use the shorter method names, such as queryOrderList, getBusinessTimes, isPresellEnabled, refundOrder and queryRichOrder. The implementation still overrides the old names, like getPresellOrderList and isEntityShelves, so the module does not build. The implementation should use the current names, and the remote method identifiers it calls should follow the same naming. The request payloads must not change: the same parameter keys, JSON shapes and refund timeout as today.

Right now PresellSource overrides getPresellOrderList, getBusinessTimeVO, getPresellOrderSummary, getPresellMenuStat, querySalesOverview, searchWaitingOrderList, isEntityShelves, getPresellManageData, getPresellOrderFefundPricePersent, getPresellOrderDetail, queryTakeoutSetting, refundPresellOrder, cancelPresellOrder, refundPresellOrderOffline, getInstanceByAssetCode, verifyPresellOrder and getRichOrder. PresellCacheRepository implements IPresellSource and delegates to source.queryOrderList, source.getBusinessTimes, source.getSalesOverView, source.searchWaitingOrders, source.isPresellEnabled, source.queryOrderWithSeatStat and so on. The interface has clearly moved to the new names, and this class was left behind. Each stale override fails on "overrides nothing", and the new abstract members stay unimplemented.

The fix is a straight rename of each override to the interface name. The parameter and return types stay as they are. The repository is also being moved from MutableList to List for getBusinessTimes, searchWaitingOrders, queryInstanceAssets and queryRefundPricePercent. That matches the List types this class already returns, so nothing changes here on that front. queryInstanceAssets already has the right name and keeps it.

The second question is the remote method strings. Several of them mirror the old Kotlin names: com.ralsalor.presell.getBusinessTimeVO, the firemember querySalesOverview, IHppDistributionClientService.searchWaitingOrderList, getInstanceByAssetCode and getRichOrder, cloudcash isEntityShelves, ITradePlatformService.cancelPresellOrder, and com.ralsalor.presell.refundPresellOrder. I'm moving these to the new names as well (getBusinessTimes, getSalesOverView, searchWaitingOrders, isPresellEnabled, cancelOrder, refundOrder, getInstance, queryRichOrder) so the client and remote naming stay in step. The other option is to keep the old strings and rename only the Kotlin side. I'm not doing that because it would leave each method tied to a remote name that differs from its own. These strings are resolved by the gateway, though, so I still need to confirm that the backend answers to each new identifier before this ships. Otherwise the calls will fail at runtime while everything compiles. The method strings for the other calls made through executeJsonRequest, which aren't spelled out in the surrounding lines, need the same check.

Everything about the payloads has to stay exactly as it is. The comments in the class say the map keys are wire contracts. isPresellEnabled keeps the snake-case "entity_id" key. queryOrderWithSeatStat still sends the DTO as one JSON string under "presellStatDTO", while queryMenuStat sends flat fields. refundOrder still puts the JSON under "refundDTO" and is still the only caller passing 10_000L through to createRequestModelWithTime. getSalesOverView, searchWaitingOrders, queryInstanceAssets, getInstance and queryRichOrder still capture their parameters when the method is called, not inside the Callable, so later changes to the argument are still not sent.

The comments that mention method names need to follow the rename, or they will point at names that no longer exist. The note on the time-passing helper should say refundOrder. The queryMenuStat note should reference queryOrderWithSeatStat. The queryInstanceAssets note should point to getSalesOverView. Callers elsewhere, such as presenters and view models, probably still use the old names through the interface, and a project-wide search should find them. Other files in the same sweep, like the seat and order sources, have their own fixes that don't touch this class.

A test should stub the network layer and check, for each method, which remote method identifier is dispatched and which parameter keys are sent. Specifically: "entity_id" for isPresellEnabled, "presellStatDTO" for queryOrderWithSeatStat, and "refundDTO" together with the 10_000L time for refundOrder. It should also show that changing a query object after calling getSalesOverView or queryRichOrder does not change what goes out.